The analytics helpers that build article properties and keywords are written against the article-detail Article model. They should instead use the shared Article model in com.callavia.android.models, so one article type can feed Segment tracking wherever articles come from and the reported properties stay the same.

Right now ArticleProperties imports Article from the articledetail model package. It reads startTime for content_publish_date and canonicalUrl for canonical_url, and it adds the canonical fields only when isUrlCanonical is true. The shared model in com.callavia.android.models names these fields start_time and canonical_url. It is also the type the new AnalyticsCollector will import. Keeping the old type would mean converting between two article classes, so I'm retargeting the helpers to the shared model and renaming the field reads to match. Adding adapter getters onto the shared model is the other option, but it only hides the mismatch.

ArticleKeywords changes with it. Keywords will come from tags?.keyword, which is nullable, so an article with no tags must still give an empty array and not crash. Other uses of section, id, type and canonicalId probably map directly, but that still needs checking against the shared model. A test should pin the JSON keys and values, including the canonical fields appearing only when isUrlCanonical is true.